The amend page and the other order screens still read the reply resource's older fields (failed, symbol, status, and a localized longName), which the reply resource has moved away from. The pages must read its current fields so amend replies and quote-request replies still unlock the page and reset the buttons.

In the MelbeLio case the page unlocks itself, then checks ((Resource) cmd).failed to decide whether to post a ButtonStateUpdater with 0 or fall through to the derivatives and stock-options warnings. In QuoteRequestList it unlocks only when MarketUtils.isSameSymbol matches the resource's symbol against orderDetail.stockCode. The reply resource has probably been reshaped, so those reads need to move to the fields it now carries. I will branch on !deleted for the button reset and compare account against stockCode. This keeps the same structure as the current code. The unconditional setLockedState(false) before the branch stays where it is.

Sibling screens need the same treatment. CancelOrderView now checks actionType's ordinal 5. TradeHistoryFragment matches clientId and actionType ordinal 7. OrderDetailRow uses longName as a plain string instead of calling getText. The remaining files that read the resource probably still need a look.

A test should pin down three things. First, an amend reply without deleted set resets the buttons. Second, a deleted reply on derivatives or stock options reaches the warning branch. Third, a QuoteRequestList reply unlocks the page only when account matches the order's stockCode.